The biome editor view no longer builds against the shared model classes. When it saves a biome, it reads the work record through an old field name on the biome state, and when it writes the "generates" list it reads each entry's text through an old field name. Other editors, such as the food, shield and TNT panels, are moving to the same current names. The biome editor should use those names too, so the project compiles and saving a biome still writes the same surface materials, generation entries and default components as before.

In saveWork the biome view casts `state.userWork` to `CAUserWork` five times, once for each surface material: sea floor, foundation, mid, top and sea. Each time it calls `putBiomesMaterial` with the resolved raw identifier and a fixed key such as "sea_floor_material" or "top_material". Later in the method it casts `state.userWork` again into a local `work`, so it can check whether `gameObjectType` is `CAGameObjectTypeNewBiome` before adding the default "animal" component. When it builds the removal array from `view18.generates`, it makes a two-element JsonArray from `textCount.label` and `textCount.count` for each `TextCount`.

The reference to the owning work on the shared model is now called `work`. The food panel switches `foodItem.userWork` to `foodItem.work`, the shield editor does the same with `shieldModel`, and the TNT card already reads `workModel.work`. So every `state.userWork` here has to become `state.work`. The `TextCount` entry now probably carries its string as `text` and not `label`, so that read changes as well. I still need to open `TextCount` and the model class to confirm those exact names before I edit.

I am not adding a compatibility getter or keeping a deprecated alias on the model. Every caller in the project is being moved to the new names at the same time, and an alias would leave two names for one field. The edits are plain renames at each use site. The casts to `CAUserWork`, the material keys, the `surfaceParameters` properties, the `overworld_generation_rules` component and the order of text then count inside each pair all stay the same. Nothing about what gets written should change. I need to catch all six `userWork` sites in this method, not only the five material writes, because the type check near the end reads the same field. A search for any other `userWork` or `.label` use left in this class is worth doing too.

The compiler catches most of this, but a test should still lock down the output. After saving a biome with known materials and generation entries, the work should record each of the five material keys against the right identifier. That includes the "minecraft:" prefix that is added when the item is a vanilla game item. Each entry in the removal array should be a pair of the entry's text and its count, in that order. A new-biome work should still get the "animal" component.